In the alert rules list, deleting a rule makes it vanish locally even when the server rejects the delete, so the list no longer matches the server. Also, after a new rule is submitted, the form for that device row stays filled in on screen even though the draft behind it has been reset. The list should show only rules that really were deleted, and the form should clear visibly.

Right now onRuleDeleteResult calls rules.remove(position) no matter what the ApiResponse says and then calls notifyDataSetChanged. A failed delete therefore drops the rule from the local list while it still exists on the server. The fix is to remove it only when result.isSuccess(). I still call notifyDataSetChanged in both cases, because it is harmless on failure and keeps the rows consistent. I would rather guard this one call than reload the list from the server, which would be heavier and isn't needed here.

In the create path, editableRules.set(position, new Alert(device)) swaps in a fresh draft, but the adapter is never told about it, so the expanded row keeps showing the old input until something else rebinds it. Calling notifyDataSetChanged right after the set, before dialog.dismiss(), fixes that. A test should check two things: a failed delete leaves the rule count unchanged, and after a submit the row rebinds with empty fields.